Going back from a talk's Words (Vocabulary) screen to the talk's page leaves "Vocabulary" in the action bar. The page should show the title of the screen it was opened from, here "Search", so the bar matches what is actually on screen.

A talk's page has no label of its own. The bar title it shows is whatever the labelled screen below set, such as Search. Opening Words over it sets "Vocabulary". When the user goes back to the page, nothing puts the earlier title back. MainActivity only restores the title over a recreate, from savedInstanceState's "toolbarTitle". So the page keeps the stale "Vocabulary" heading. I don't want to have each unlabelled fragment set its own title, because it would need to know where it was opened from. A listener on the NavController is more general. When the destination has a null label and the previous back stack entry's destination has one, the title becomes that label. If there is no previous entry, or it is also unlabelled, the title stays as it is. Labelled destinations are left to NavigationUI.

The test opens the dance sentences through VocabularyTest and checks the bar says "Vocabulary". It then presses Back twice and lets the screens settle. After that it asserts that the talk's txtTitle is shown and the bar reads "Search" again.